Rendering a settings card currently crashes: when the card's body content runs, ContentLambda reaches its default branch and throws UnsupportedOperationException for kind 0. The card's body should render properly, showing the holder's content laid out with the card's modifier, so that settings screens display instead of failing.

ContentLambda dispatches on `kind`: 1 runs a dialog's content, 6 runs each content of a list in order, and 2 restarts HorizontalArrangement.showLoadedContent. Any other kind falls into the default branch, which throws UnsupportedOperationException. The comment there says the settings-card body built by ScreenContentLambda is not known here. That card body uses kind 0, so every settings card hits the throw.

I'm adding a `case 0`. Its captured values look like a ContentHolder in `c[0]` and the card's Modifier2 in `c[1]`. It calls LayoutHelpers.box with that modifier, the holder's getContent(), the composer, and 0 for the changed flags. I should check how ScreenContentLambda fills the captures, because the order and types have to match or the casts fail. The default branch stays for truly unknown kinds, and its stale comment goes. I'll also update the class doc to list kind 0. A test should run a settings screen and check that the card renders its content with no exception. It should also check that an unknown kind still throws.